Tapping a downloaded song or playlist does not play it from the device. The offline watch command handler is typed against a context object and an endpoint type that do not match what callers dispatch or what the player reads back. Offline watch commands should go from the handler to the player, end to end, so downloaded content plays without a network.

Today OfflineWatchCommand.handleCommand takes a CommandContext as its first argument and casts the extension it reads to OfflineWatchEndpoint. Everything around it works on Command and on OfflineWatchEndpointData. The helper holds an OfflineWatchEndpointData. The player navigator serializes a Command into the intent. The progress callback builds OfflineWatchEndpointData through its builder. So the handler's types do not line up with the rest of the flow, and the cast would fail or not compile. I'll change the parameter type to Command and the cast to OfflineWatchEndpointData, and leave the rest of the method alone. That includes the unchecked interaction logger read from persistentParams and the endpoint.getClass() null check that throws before either id is used.

Other callers and the CommandHandler interface probably need to agree on Command. That still needs a look. A test should build a Command carrying the offlineWatchEndpoint extension with video and playlist ids. It should run it through the handler and parse the started intent's watch command back out, checking that the endpoint ids round-trip.